The order screen's tests only prove that a few texts appear, so they say little about whether the screen shows the right thing for the order's state. A just-placed order should show as the active order. It should show its totals with the item count and weight, what it is waiting for, and its products grouped by category on their own tab. A cash-on-delivery order that no store took within 10 minutes should be cancellable from its waiting view, after the user confirms. A closed, delivered order should offer "Repeat order". These behaviours need tests so regressions show up.

Today `orderDetail` places an order and only waits for "11,98 lei" and the waiting-for-store-confirmation message. It never checks that the screen treats the order as active, and never opens the products. `reorder` opens a just-placed order and clicks `orders_repeat_order` straight away. That only passes if the repeat button shows up on an order that is still open, which does not match how an order screen should behave. There is no test at all for cancelling an order that nobody took.

I want the tests to set up the order state each case needs, instead of relying on whatever a fresh order looks like. For the active case I place an order with two MERE-ROSII and wait for `orders_title_active_order`, "11,98 lei" and "1 (2 Kg)". Then I open the products tab, whose label is `orders_label_order_products` plus " · 1". I open the "Fructe" category and expect "Mere rosii 1kg". For the not-taken case I place the order 15 minutes back, which is safely past the 10-minute limit. For the closed case I place it three days and an hour back and move it to "fulfilled" three days back. These rely on `placeOrder` taking `minutesAgo` and on `setOrderState` existing on the test backend. I still need to check what that backend offers, and probably add the time parameters there.

Layout is the main edge case. The order screen is long, so I run the detail and cancel tests with `w400dp-h1400dp`, which lets the tabs and the cancel button fit without scrolling. In `reorder` I keep the default size, wait for the repeat button, and then call `performScrollTo` on it before clicking. That way the test also proves the button is reachable on a normal screen. In the cancel dialog the continue label can match more than one node, so I use `onAllNodesWithText(...).onLast()` to hit the dialog's button rather than the first match. The test then waits until the backend reports the order's state as "cancelled". The dialog text `orders_err_ask_for_order_cancelling_confirmation_message` must appear before the confirming click, so the test also proves the confirmation step is there.

Outside this file, the screen's dialogs should take their button texts from the screen's own strings. So I drop the `@Composable` string getters in `app.orders.ui2`, such as `continueButtonText` and `confirmReorderButtonText`. Where a slot needs one of the screen's compiled lambdas, I add an unchecked `composableContent` helper. A checked cast to a function type would test only the first FunctionN, and a ComposableLambda implements all of them. The checkout test's `placeOrder` should also wait for `orders_title_active_order`, so that placing an order is shown to land on an active one.

The tests should pin down four things. A fresh order reads as active, with its totals, weight and products. A not-taken cash order cancels only after confirmation and ends up "cancelled" on the backend. A fulfilled order shows a reachable "Repeat order" that refills the cart. The existing invoice and cancel tests must keep passing unchanged.